In the payment networking code, several local names describe the wrong thing. The request endpoints are held in variables called things like imgUrls, imgurl and imgUrlc, though none of them point to images. The callback parameter for the response text is named success, though it holds the raw response body whatever it says. I want these names cleaned up so the code reads honestly, with no change in behaviour.

In PayNetwork, three places build an HttpRequest from an endpoint string stored in a local named as if it were an image URL. For the payCoco and succOrder requests, that local is used exactly once, on the next line. For the WeChat result query, the string is declared early and used only after the payload is encoded and wrapped into jsonObject1. The names look copied from somewhere else and mislead anyone reading the billing flow. For the two single-use cases, I pass the literal straight into new HttpRequest and drop the local. For the WeChat query, I keep a local, since it sits a few lines from its use, but I rename it to url.

The callbacks have the same problem. SuccOrderCallback, PayCallback, WxResultCallback and MakePaymentCallback all override onCallBack(int responseCode, String success), and the second argument is the response text, not a flag. I rename it to body in each override and update every log line and every listener.onCallBack or ckEncode call that uses it. Parameter names don't affect overriding, so the base Callback signature can stay as it is, though its own parameter name is worth a look. Nothing here changes behaviour, so a test only needs to confirm the requests still go to the same endpoints and PayCallback and WxResultCallback still forward the body unchanged.